The connection-retry loop in RedisStorageService's getResource names its attempt counter `tc`, which tells a reader nothing. It should have a self-explanatory name, matching the same retry loop in RedisCache, so the stale-connection retry logic is easier to follow and maintain.

Today getResource borrows a Jedis from jedisPool and pings it. If the failure message contains "Unexpected end of stream", it logs a warning with the remaining count and decrements the counter. Any other failure is rethrown. The loop starts at 3 and runs while the counter is above zero. The counter is called `tc`, which is cryptic. RedisCache has an identical loop with the same name, so I'm renaming the variable to `tries` in both places to keep the two consistent.

This is purely a rename. The start value of 3, the `> 0` bound, the decrement and the log format string stay exactly as they are, and only the variable passed into the log message changes name. Behaviour is unchanged, so no new test is needed. Existing tests covering stale-connection retries should still pass as they are.